The per-foe-type tables in WeaponTable have weapon-themed names such as weaponAmmoMax, weaponClip and levelData, but they actually hold foe hit points, shot kinds, frame delays, sizes, the stage's foe list and the live foe pool. The misleading names make the foe code and its tests hard to read and easy to misuse. The fields should be named for what they hold, and behaviour must stay exactly the same.

Today EnemyPool.spawn copies weaponAmmoMax into hitPoints, weaponClip into widths, weaponDelay into heights, and weaponDamage and weaponSpread into halfWidths and halfHeights. The clamp into the world uses those last two as the foe's size. DukeCanvas reads the stage's foe list into weaponRange and a following byte into weaponCount, then builds levelData as the stage's EnemyPool. So the data is all foe data. Reading the code, the slots currently called widths and heights really carry shot kind and frame delay, and the "half" ones are the real width and height. I am renaming the WeaponTable fields to foeHitPoints, foeShotKind, foeFrameDelay, foeWidth, foeHeight, foeShotY, stageFoes, spawnType, foeImages and foes. In EnemyPool I am renaming the per-slot arrays to shotKinds, frameDelays, widths and heights, so the clamp reads plainly. Each value still comes from the same table position as before, so behaviour should not change.

Every user has to move along with the rename: DukeCanvas, the Phone test helper, PoolTest, and this test's killFoeBesideThePlayer and foesWalkShootDieDropAndComeBack. The assertions should keep checking that a spawned or respawned foe's hitPoints equal the per-type hit-point table entry for its kind. Any other readers of the old EnemyPool widths and heights, such as collision or drawing code, still need a look so they pick up the right renamed array.